The region store-id fetcher no longer matches the Apollo client and the latest-terms-version query it depends on, so it does not build. It also promises subscribers a nullable Int, which RxJava cannot emit. It should compile and emit a plain, non-null store id.

RegionStoreIdFetcher imports ApolloClient from a bare `apollo` package, while its other Apollo imports come from com.apollographql.apollo3. extractStoreId expects an `ApolloResponse<LatestTermsVersionQuery.Data>` but already reads `.collection`, a field the old Data type lacks, since Data exposed `cfNationalHomepageCollection`. I am renaming the query's data types to LatestTermsVersionData, HomepageCollection and HomepageItem, the same naming LoyaltyProgramMembershipCollectionQuery gets. The fetcher then takes the new data type and imports the apollo3 client. I keep the generated types rather than bending the fetcher back to the old field name.

observe() declares `Observable<Int?>`, but RxJava 3 rejects null emissions. So I narrow it to `Observable<Int>`. extractStoreId still returns Int? for a null data, collection or item, or empty items. The mapping inside observe() still needs a look, so a null result ends as an error or an empty stream and never as an emitted null. The no-region branch keeps signalling an error. Tests should pin that a populated response emits the first item's version. They should also check that null or empty collections, and a null first item, never emit null.